When a download fails partway, for example because a read or write throws an IOException, the task leaves the network input stream and the output file stream open. Both should be closed whatever happens, so failed downloads stop leaking file handles and connections.

Right now, the task in doInBackground opens a BufferedInputStream over the connection and a FileOutputStream for saveFileName. It copies 4096-byte chunks, publishing progress in kilobytes and stopping early if mCanceled is set. Then it flushes and closes the output and closes the input, all on the success path only. If input.read, output.write or flush throws, control jumps to the IOException catch and neither stream is closed. The same is true if opening the FileOutputStream itself fails, because the input stays open.

I'll nest two try/finally blocks. The outer one closes input once it exists, and the inner one closes output once it is constructed, so each is closed only if it was opened. That avoids null checks and a shared finally. Try-with-resources would be tidier, but it may not be available on this Android target, so I keep the explicit form. Cancellation still breaks out of the loop, flushes, closes both streams and sets result to DOWNLOAD_RESULT_OK as before. A test should force a read or write failure and check that both streams get closed.